The app has two overlapping string helpers in com.framework.utils, StringUtils and StringUtil, and screens use either one at random. Several files import both. Callers should go through a single helper so empty-string checks behave the same everywhere and the redundant utility can be dropped.

In the change-password screen, the validation chain checks the old password and then the new password for emptiness through StringUtils.isEmpty. It then compares the two new entries and checks the length. Other activities already import StringUtil alongside StringUtils, so the project carries two helpers that seem to do the same job. The cleanest fix is to standardise on StringUtil, since it is already the one imported widely, and to switch each StringUtils.isEmpty call to it. The other route would be to keep StringUtils, which would mean touching more imports. The order of the password checks and the toast messages stay as they are.

The key risk is semantic drift. Before relying on StringUtil.isEmpty, I still need to confirm it handles null the same way StringUtils did. Intent extras like USER_ID and TOBUYGOODS_ID can be null, and some callers depend on that. I should also confirm whether StringUtil treats whitespace-only input as empty. Every other file that imports StringUtils needs the same swap, and duplicate imports need removing. Once nothing references the old class, it can go. A test should pin isEmpty on null, "", and a non-empty value. It should also check that an empty old password still produces the first toast.